InjectableActivity does not compile. It bounds its binding type parameter on an unclear type, R.d_2, and imports BaseActivity and BaseViewModel from app.base. The sibling Hilt base activities and fragments resolve these from the base package. InjectableActivity should build against the real data-binding type and the shared base classes so the activities built on it can be compiled.

InjectableActivity declares VDB extends R.d_2 and passes it straight to BaseActivity<VM, VDB>. It imports BaseActivity and BaseViewModel from app.base. The other Hilt base classes, such as HiltActivityBase and HiltActivityVariantBase, already import these from the base package. So the bound and the imports are both probably wrong. R.d_2 is unclear and does not look like a real type. The VDB type feeds BaseActivity's binding parameter, so the natural bound is androidx.databinding.ViewDataBinding, which is what BaseActivity should expect. I'll check BaseActivity's own declaration to confirm that.

I'm fixing the bound and the imports together. Swapping only one would still leave the class failing to compile. I'm keeping the class generic and not casting anywhere, so subclasses keep their typed binding. The same bound change is needed in the sibling base activities and fragments. Their concrete subclasses should then compile with their generated binding classes. A build of a subclass is the check that matters.